In AutoReconFormRpt's closedCallBack, the return data of the progress form goes into a throwaway local before being cast to a list of ProgressResult. Static analysis flags this kind of redundant variable. The code should read directly, with the same behaviour.

Right now closedCallBack checks whether the action id is OPERKEY_AUTORECON or OPERKEY_NODIFFAUDIT. It then puts e.getReturnData() into a local Object o, and only uses o for the unchecked cast to List<ProgressResult>. That local adds nothing. It only pushes the cast away from where the value comes from. I'll cast e.getReturnData() straight into results and keep the comment saying a null or empty list skips the summary but still refreshes.

Behaviour has to stay exactly the same. A null return still casts to null and fails the results != null check. An empty list still skips building the OperationResult. The unchecked cast was already there, so the suppression situation probably doesn't change, though it's worth a look. This is part of a wider cleanup of the same pattern in other plugins and needs no other changes. A test would confirm that null, empty and non-empty return data still lead to the same summary and refresh results.